Geofence entries along an active route do nothing. When the user walks into a route point, the app's receiver never learns which transition happened. So the point is not checked off and its audio track never auto-plays. Passing a point should trigger this behaviour on every supported Android version.

Today createGeofencePendingIntent builds the broadcast PendingIntent with FLAG_UPDATE_CURRENT. From API 23 (M) it also adds FLAG_IMMUTABLE, which exists only from that API. It is not harmless here. Play services delivers a geofence event by filling in extras on our intent: the transition type and the triggering geofences. An immutable PendingIntent drops those fill-ins, so GeofencingEvent.fromIntent on the receiver side probably finds nothing and the job does no useful work.

The fix is to request FLAG_MUTABLE from API 31 (S), where Android requires an explicit mutability flag. Below S, plain FLAG_UPDATE_CURRENT is already mutable by default, so no extra flag is needed. I keep FLAG_UPDATE_CURRENT in both branches.

A test should enter a route point through a shadow of Play geofencing that sends the transition as extras. It should then check that the receiver enqueues its job and that running the job marks the point and plays its track.